The order shipment card view holder calls library methods through short, unclear names such as g(), a(), c(), b() and e() on the layout manager, ContextCompat, RecyclerView, the fragment manager and transactions, the adapter, and the Retrofit response. Nobody can tell what these calls do without tracing them, and they probably don't match the names the libraries publish. Each call should use the library's documented method name instead, with exactly the same behaviour: the same dividers, colours, dialogs, fragment transactions and response handling. Several other screens have the same problem and should be fixed the same way.

Right now the holder sets up the products list with a DividerItemDecoration built from productLm.g() and a drawable from ContextCompat.a(...), then attaches it with productsRv.a(...). The cancel and leave-with-neighbour click handlers read the shipment with shipments.get(e()). They open UI through getSupportFragmentManager().a() followed by calls like .a(R.id.a_o_root, fragment) and .c(). Status colours come from ContextCompat.c(...). The "view more" listener refreshes the adapter with productsAdapter.c(). The cancellation callback reads response.c() and checks response.b(). The logic is fine. The trouble is that none of these names says what it does, so I have to infer each one from its receiver type and its arguments.

The fix is to spell out the public API. Each short name has to be resolved from its context, not by assuming one letter always means one method. On ContextCompat, a(context, drawable) is getDrawable and c(context, color) is getColor. On the layout manager, g() is getOrientation. On RecyclerView, a(decoration) is addItemDecoration. On the fragment manager, a() is beginTransaction. On the transaction, a(int, Fragment) is add and c() is commit. On the adapter, c() is notifyDataSetChanged, and on the holder, e() is getAdapterPosition. On the Retrofit response, c() is body and b() is isSuccessful.

The overloads are the trap. In the related fragments, a(String) on a transaction is addToBackStack while a(int, Fragment) is add, b(int, Fragment) is replace, and d() is commitAllowingStateLoss rather than commit. Mixing these up would quietly change back-stack or state-loss behaviour. So I'm matching each call by its argument shape, and keeping add here, since the leave-with-neighbour screen is layered over a_o_root rather than replacing it. The same care applies to the ActionBar calls and the EventBus register, unregister and post calls in the other screens. Some of those use the same letter for different library methods, which shows the letters can't be mapped mechanically.

I'm keeping everything else exactly as it is. The existing comments describe how the position is read at different moments. The cancel flow looks up the shipment when the reason arrives, and the leave-with-neighbour handler reads the position once per argument. Both now call getAdapterPosition in the same places and the same number of times, so those comments stay true. The order of reading the body and checking isSuccessful in onResponse also stays unchanged in this pass, so its comment still describes the code. I'm not folding the repeated position lookups into a local. That would change when the position is sampled, and this work is meant to be a rename only.

Beyond this holder, the same cleanup runs through the warehouse address list, order details and become-seller screens, among others. TypeToken's b() there becomes getType. I'll still need to search the rest of the project for remaining calls of this kind, so that the build depends only on the published method names.

Tests should check behaviour, not names:
- The products list gets one divider decoration oriented to match its layout manager.
- The cancel dialog is shown on a transaction added to the back stack.
- Tapping leave-with-neighbour adds a fragment to a_o_root whose arguments (shipmentId, shipmentAdapterPosition, pinCode, city, state) come from the shipment at the holder's current adapter position.
- Status and tracking icons get the expected colours.
- "View more" clears the hidden items and refreshes the adapter.
- A successful response whose status reports success leads to the loader's cancelled state.